Connection setup in CameraConnectionManager reports failures with bare numeric codes (-1000 and -1002) in several places: the connect callback, the connect return value, and the onError calls during the API version, camera name and icon checks. Callers on the other side presumably compare these results against the named result codes on CameraService, so literal numbers here can silently drift from those definitions and are hard to read. Every failure path should report its code through the same named result values that callers use, without changing which code each failure produces.

Today the manager hardcodes -1000 wherever setup cannot get what it needs. That covers setup failing inside connect before the callback fires, a null CameraService in the connect path, a null API version, a null camera name, a null icon byte array, and an icon that BitmapFactory cannot decode. It hardcodes -1002 when checkApiVersion rejects a version it has parsed. These numbers mean "other error" and "illegal camera". Since this is the only file I'm touching, CameraService probably already defines RESULT_OTHER_ERROR and RESULT_ILLEGAL_CAMERA for exactly these values. That is worth confirming before I edit.

I'll swap each literal for the matching constant instead of adding local constants in the manager. A second set of names would just be another place to drift, while referring to CameraService keeps the producer and the consumers on one definition. I need to check that RESULT_OTHER_ERROR really is -1000 and RESULT_ILLEGAL_CAMERA really is -1002. Otherwise this quietly changes what listeners receive. The comment above the checkApiVersion call still describes the codes by number. It stays accurate as long as the values match, but naming the constants there too would read better.

There is no branching change, so behaviour should be identical. A test should pin that down by driving each failure path in setup and connect: unsupported version, null version, null name, null icon, undecodable icon, setup failure and missing service. For each one it should assert the exact code that reaches onError, the callback or the return value. It should compare against the CameraService constants and also against the literal numbers, so a later change to a constant's value gets noticed.